The employee collaboration tests cover documents, gallery, tasks, blog, email and events from the dashboard, but nothing checks the dashboard's news button. A regression there would go unnoticed: the wrong page could open, inactive or other schools' news could appear, the order or dates could be wrong, or viewing an item could fail. Add coverage confirming that the button opens the school's active news, newest first, with correct dates, and that viewing an item shows its full content and date.

The dashboard tests in EmpCollabTest open a feature through openFromDashboard, check which page the pager lands on, and compare the list against rows pulled from the fake server. News is the one dashboard destination without a test, so I'll follow the same pattern. It's also worth updating the class comment so it lists news alongside the other features. The test clicks imgbtn_goto_news and asserts the pager is on page 6.

For the expected list, I'll query the server for si_news rows where si_news_schoolid is "1" and si_news_active is "1", then sort them by si_news_date descending. I derive the expected titles from that data rather than hardcoding them, so the test follows the fixture if it changes. Deriving alone could pass on an empty list, though, so I'll also assert that "Science fair winners" and "New library wing" are both present. Because the news list reuses the task list view, rclrvw_task, the titles are read from txtvw_title in that list.

For dates, the library-wing item's txtvw_date2 should equal shown(LocalDate.now().minusDays(5)). That pins the display format and assumes the fixture dates that row five days back, which probably needs a check against the seed data. Clicking imgbtn_view on that row should open a dialog whose txtvw_content has the full body text and whose txtvw_date matches the same formatted date. Together these catch wrong filtering, wrong ordering and a broken detail view.